Adding a gallery photo in the profile editor is handled by its own inline upload code, separate from the existing shared upload routine, so the two can drift apart. When an upload fails, the editor should say "Gagal mengupload", stay editable, and keep the gallery unchanged.

Today the gallery upload in StateHolder sets isUploading, then runs its own when over the repository result. On success it appends the returned URLs to photoUrls, clears isUploading and calls the callback. On failure it clears isUploading and shows either the server message or ProfileRules.UPLOAD_FAILED. There is already an uploadResult extension that appends the server's URLs, but it is private. I want one upload path, so I make uploadResult internal and have the launch call it with items.take(room) and the callback.

That routine's two error branches reset progress and set an error message, but they never clear isUploading. Switching to it as it stands would leave the form stuck on a failed upload, so both branches must also set isUploading to false. I still need to check that its success branch clears the flag and that its cast to UrlListAnswer holds for what the repository returns. A test should stop the backend, tap "Tambah Foto", and check that "Gagal mengupload" appears, that "Simpan Perubahan" can be tapped again, and that the gallery still has one photo.